The thread-context hooks in ContinuationUtils publish every coroutine context into a static per-thread slot that nothing ever reads. This leaves contexts referenced from worker threads and adds work on every resume. Make updateThreadContext and restoreThreadContext do nothing while keeping their signatures.

Right now updateThreadContext stores the incoming CoroutineContext in a static ThreadLocal called CURRENT and returns whatever was there before. restoreThreadContext then writes that old value back. No context element in this program actually keeps state on the thread, and CURRENT is private. The class's own code reads it only to return the previous value, which restoreThreadContext just writes back, so the slot is pure overhead. It probably also keeps the last context reachable from a pooled thread after the coroutine finishes. I could keep the ThreadLocal and call remove() when a context is restored, but that still costs a write on every resume and serves no reader.

The simpler fix is to delete CURRENT, have updateThreadContext return null, and make restoreThreadContext an empty method that ignores its oldState. Callers still pair the two calls the same way. Passing null back into the restore call is harmless, and nested or interleaved resumes on one thread no longer matter. I still need to check that no other code depends on the returned value being non-null. A test should resume a continuation and confirm that updateThreadContext returns null and that both calls complete without error.